Every click listener in the fragments casts the element it gets from a list with an explicit entity cast, such as HomeGoodsEntity.HomeGoodsItemEntity, even though the lists should already be typed. These casts add noise and hide type mismatches from the compiler. The listeners should read list items directly, with no cast and the same behaviour.

Today ShoppingItemClickListener fetches fragment.homeGoods.getItems().get(position) twice. Each time it wraps the result in a cast to HomeGoodsEntity.HomeGoodsItemEntity before calling getPeriodsNumber() or getGoods().getId(), and the import exists only for that cast. The casts suggest getItems() once returned a raw or Object list. If the entity's items list is now declared with its element type, which I still need to confirm, the cast does nothing and the compiler already knows the type. The same redundant cast appears in the home, winner, pre-join, collection, share-order and announce listeners, and FragmentMine has a similar Serializable cast. I clean them all together so the codebase is consistent.

I could pull the item into a local variable the way AnnounceItemClickListener does. But the smallest behaviour-neutral step is to drop the cast and the now-unused import, and leave the two lookups and the extras exactly as they are. The "goods_id" value still travels as a String through + "".

A test should tap a position and check that the intent carries the same "periodsNumber" and "goods_id" values as before. An out-of-range position still throws from get.